The import/export type for scripts and keywords is singular, while the content it stands for is a collection of scripts and a collection of keywords. The type should be named in the plural for these two cases. Both the import side and the export side must keep resolving the right handler under the new names, so that round-trips of scripts and keyword sheets keep working.

Today ImportCoordinator fills its importers map with ImportExportType keys, with ScriptImporter under SCRIPT and KeywordSheetHandler under KEYWORD. ExportDispatcher does the same for ScriptExporter and KeywordExcelExporter. Once the enum constants become SCRIPTS and KEYWORDS, every reference to the old names stops compiling. So I re-key those two entries in both maps and leave the other registrations as they are, such as CONNECTION, VARIABLE, ROLE and LANGUAGE. I rename rather than keep the old constants as aliases. Two constants for one concept would split lookups, and a map keyed by the old value would miss entries keyed by the new one.

I still need to search the project for any other use of SCRIPT or KEYWORD. The serialized form also needs a look. If type names are persisted in export archives, manifests or request payloads, probably through name() or valueOf, then files made before the rename would no longer resolve. That may need a compatibility mapping. A test should check that the coordinator and the dispatcher each return the script and keyword handlers for SCRIPTS and KEYWORDS, and that a script and keyword export still imports back.